Several composables in AppUtils still pass raw integer drawable IDs: the image placeholder and error drawable, the back-arrow icon button and the close icon button. These numbers break silently whenever resources are added or reordered. They also hide which image is meant. The same cleanup is under way across the app's screens. Every drawable reference here should point at the named resource, and the visuals should stay exactly as they are.

Right now AppUtils passes 2131165426 to a5.l.K twice in the image composable, once as the placeholder and once as the error painter for v4.a_2.e. The back button hands 2131165376 to AppIconButton, and the close button hands it 2131165377. These are generated resource IDs copied in as literals. They only stay correct while the R class happens to assign the same values. Any new drawable or reordering can point them at the wrong image with no compile error. Other screens are being moved to com.mellatra.cogetel.R references in the same sweep. There, 2131165426 becomes R.drawable.img_placeholder everywhere it appears, so that mapping is settled.

I'll swap each literal for its named field: img_placeholder for both painters, ic_arrow_back for the back button and ic_close for the close button. I'm inferring the last two names from the button roles, so I should confirm them against the current R values before relying on them. I'm writing the full package name and not importing it, because the file already uses an unrelated single-letter R package (R.i_2.j). Nothing else changes: the dirty-flag masks, the color-matrix filter and the recompose lambdas stay the same. A test or screenshot check should show the placeholder, back arrow and close icon rendering the same drawables as before.